The explanatory comment in MyBot's path scoring method wraps awkwardly. Its first line runs long, so the three-line block reads unevenly next to the surrounding code. The comment should be rewrapped to a consistent width, with its wording and meaning unchanged and no change in behaviour.

Inside getScore, a three-line comment explains the sign convention for the contour heights. Membership heights grow with distance, so hillBonus, exploreBonus and the food term are subtracted, and being nearer rewards the path. Proximity heights fall with distance, so antScore penalises being near a friend. The text is correct, but the first line is noticeably longer than the others and probably pushes past the line width used elsewhere in the file. The later lines are then short and uneven.

The fix is to rewrap the same words so the break comes after "subtracted below:" and the following lines are filled more evenly. I am not touching the scoring constants or the getHeight calls, and I am not rewording anything. Rewriting the explanation would risk changing its meaning, and this is purely a layout issue. Since only comment text changes, the computed scores stay identical and there is nothing new to test. A compile that still succeeds is enough.